The popup menu test casts the frame's content pane to JPanel just to add its button. That cast relies on an implementation detail of JFrame and could fail with a ClassCastException if the content pane is not a JPanel. The test should add the button without assuming the content pane's concrete type.

Right now PopupMenuTest does `(JPanel) frm.getContentPane()` into a local `panel`, and its only use is `panel.add(btn)`. getContentPane() is declared to return a Container. The default one happens to be a JPanel, but nothing guarantees that, and a look-and-feel or a later setContentPane could break the cast. Container already provides add(Component), so the cast buys nothing.

The simplest fix is to call `frm.getContentPane().add(btn)` directly, drop the local variable, and remove the now-unused JPanel import. I could instead keep a local typed as Container, but since it is used once that only adds a line. The button, its ActionListener that shows the menu at (0, 0), and the pack/setVisible sequence stay as they are. A manual check should confirm that the frame still shows the button and that clicking it still opens the five-item popup.